The Kotlin null-check helpers in the home-screen listeners and observers are called through the unclear `s.u.c` package, sometimes as `Intrinsics.e` and sometimes as `s.u.c.j_2.e`. They should call the standard Kotlin runtime null-parameter check by its real name, so the code is readable and resolves against the real library.

In TeachBannerClickListener2, the banner click handler takes the captured TeachDetailActivity and passes it to `Intrinsics.e(this$0, "this$0")`, imported from `s.u.c`, after it casts the item to CommonData. What `e` does is unclear from its name. The handler reads as a standard Kotlin parameter null check, so I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. It should fail on null the same way, and the message text stays "this$0".

Sibling listeners in the same area call `s.u.c.j_2.e` by its full name. I will switch them to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass rather than add an alias, so no call is left on the old package. I still need to search the project for any remaining `s.u.c` references and confirm the Kotlin stdlib is on the classpath. A test could fire the banner click with a real activity and a null item, and check that it runs without throwing.